The web view shard carries small bits of noise that make it harder to read. A relative-layout rule passes a bare -1 where the framework's named constant would say what it means. A null list entry has a cast it does not need. Tidy both without changing behaviour.

When the shard builds its LayoutParams, it calls addRule(alignmentRule, -1). The comment above that call has to explain that -1 is RelativeLayout's TRUE for parent-relative rules. Passing RelativeLayout.TRUE says the same thing directly, and I expect the value is the same, so layout should not change. The existing comment then reads as a confirmation of the constant rather than a decoding of the number, so I can leave it. In defaultResults, results.add((String) null) adds a null to an ArrayList<String>. The cast does nothing because the list's element type already fixes the overload, so I drop it. The list still holds the dismiss ordinal as a string, followed by null.

The companion web view class gets the same kind of cleanup: redundant casts on typed iterator and map entries, a temporary variable folded into its final local, and a ternary turned into a negation. I keep the shard to those two spots. A test should check that defaultResults still returns two entries, the dismiss ordinal and then null, and that the alignment rule is still applied as TRUE.